In the reader's unlock sheet there is an "Unlock the next chapter automatically" box, but ticking it appears to do nothing. After I unlock a chapter with the box ticked and turn onto the next one, that chapter is still locked and I have to buy it by hand.

With the box ticked, turning onto the next chapter should unlock it from my coins and show its text. If I don't have enough coins, I should see that chapter's offer, with a way to get coins, and nothing should be taken from my wallet. Readers who opt in expect it to work.

The chapter-detail request is built by ChapterDetailNewCallable. Its constructor takes a book id, a chapter id, a requireLocked flag and a fifth boolean. Right now it hard-codes autoBuy to false and stores the fifth argument in preview. A comment says this is deliberate: "autoBuy is always false here; the fifth constructor argument sets preview instead." So no caller can ever ask the server to buy a chapter automatically through this callable.

My guess is that the sheet's auto-unlock box does reach this fifth argument when the next chapter is fetched. The flag then lands in preview, so the request asks for a preview rather than a purchase, and the chapter comes back locked. I still need to trace the call path from the box to the callable to confirm this.

The fix I want is to read the fifth argument as autoBuy and set preview to false, and to delete the misleading comment. I could keep preview bound to some other input or add a sixth parameter, but the constructor has no other boolean to spare. Every caller of the five-argument form would also have to be changed. The box is the feature that is actually broken, so the simplest honest mapping is fifth argument to autoBuy. Before doing this I have to check every caller of this constructor. Any call site that really meant "preview" would now trigger a purchase, and that would be worse than the current bug. If I find one, it needs a separate path rather than quietly inheriting autoBuy.

I need tests for both outcomes, written against the test backend's wallet so they check money and not only the screen. I'll add a helper to ChapterUnlockTest that opens the offer sheet for a locked chapter, waits for the price, ticks "Unlock the next chapter automatically", presses Unlock, and waits for the chapter's words to appear. It then taps the right edge of the BookPageView2 until the reader leaves that chapter, with a cap of 10 turns so a stuck reader can't loop forever.

The happy path uses a reader with 12 coins on book 103, where chapters 2 and 3 cost 6 each. After turning onto chapter 3, its content should start "Dell wound the last clock" with no unlockItem, and the wallet should show 0 coins and 2 unlocked. The short path uses 10 coins on book 102, where chapters 2 and 3 cost 8 each. Chapter 3, titled "Harvest", should show a locked offer containing "GET COINS". Tapping it should open PaymentDialogFragment, and the wallet should stay at 2 coins and 1 unlocked, so a failed auto-unlock is shown to be free. I'll also update the class doc comment to mention the auto-unlock box.